Two tests, one for the card widget customize panel's classic list and one for the editable launcher's widget list, each spell out the same sequence: long-press an item in a list, move the finger to the first page, then let go. Each copy also computes the drop point itself. The duplication makes the tests harder to read and lets the two copies drift apart. One shared way to do this drag is wanted, so both tests drop at the same spot.

Right now classicListRowLongPressedAndDraggedToThePageIsShownAndSaved fetches the first CellLayout from the workspace and long-presses the list row. It reads the page's screen location with getLocationOnScreen and moves to a point halfway across and a quarter down, scaling width and height by getScaleX and getScaleY. Then it calls up. EditableLauncherTest repeats those lines word for word, and only the view being pressed differs. HomeSetups already holds the shared edit-mode clock setup and the clockWidgetShownAndSaved check, so the drag fits there as a static helper that takes the launcher and the item to press.

The helper needs its own HomeHostTouch. That is fine, because the tests' touch objects are still used for the earlier taps. With the page lookup moved into the helper, this test's CellLayout import is no longer needed, and HomeSetups gains it instead. Its class comment should also mention the drag. Behaviour should not change, so the existing assertion through clockWidgetShownAndSaved stays the test that pins it down.